When a refund request returns a body that isn't valid JSON in the expected result shape, the refund screen crashes. It should treat such a reply like any other failed response and show the user the retry message.

Right now the refund handler checks that msg is non-empty, then calls gson.fromJson(msg, Result.class) directly and reads result.getCode(). The existing comment already admits the body must be Result-shaped JSON because Gson throws on malformed text. Any HTML error page, proxy response or truncated body therefore throws a parse exception in the handler. Probably it also goes uncaught and kills the activity. The surrounding logic already has a failure branch that shows the retry message, and only success closes the screen, so parse failures belong there too.

I'll wrap the fromJson call in a try/catch for JsonParseException, log it under the "refund" tag, and leave result as null. Then I'll guard the success check with result != null so malformed bodies fall through to the else branch. JsonParseException covers JsonSyntaxException, which is Gson's usual throw for bad text. Catching a broad Exception would hide unrelated bugs, so I'm not doing that. A valid JSON literal like "null" also yields null, and the null check covers that case as well. The comment needs rewording, and JsonParseException needs an import. Tests should feed a non-JSON body and a "null" body and assert that the retry message appears without a crash. A Result with code "1" should still toast its desc and finish.